In the Bluetooth print pairing screen, any device that finishes bonding while the screen is open is treated as the chosen printer. It gets saved, the screen reports "配对成功！" and the flow moves on. Only a bond for the device whose address is in tvMAC should be saved and reported as a success.

At the moment the bond-state receiver in BluetoothPrintRmActivity reacts to BOND_BONDED by reading the device from the broadcast extra. It calls onSave with that device's address, dismisses the progress dialog and shows the success message. It never checks that the broadcast is for the device the user entered in tvMAC. A bond for some unrelated device can therefore overwrite the saved printer address. A null extra would also throw on getAddress(). I compare the broadcast address with tvMAC's trimmed text using equalsIgnoreCase, because MAC text can differ in case. If the extra is null or the addresses differ, I dismiss the progress dialog and return early, so the user is not left with a spinner.

The address still comes from the broadcast rather than from tvMAC. I keep onSave before finish so the checkbox can still be read. The same guard goes into the RFID and ring-match activities. A test should send a BOND_BONDED broadcast for a different address, then one with a null device, and check that nothing is saved and no success message appears. It should also check that a matching address differing only in case is saved.